The tab container code in FlexContainer is hard to read. SDK-level checks compare KonyMain.mSDKVersion against a bare 3, so a reader has to know which Android release that is. The variable holding the TabWidget child count is named tabIndex even though it is a count. The inner tab indicator view names its layout params p1 and p2, and it calls getLayoutParams() without using the result. Clean this up so the intent is readable at a glance, without changing how tabs are built, styled, indexed or cleaned up on any SDK level.

The container branches on KonyMain.mSDKVersion in four places. The constructor hides the tab line when the version is at most 3. The tab-adding code uses a View indicator only when the version is above 3, and so do cleanup and the style-update path. Each check compares against the literal 3, and a nearby comment says "SDK level 3" with no release name. Android already gives that level a name, Build.VERSION_CODES.CUPCAKE, whose value is 3. Comparing against it keeps every branch exactly as it is and tells the reader which release is meant. I need to import android.os.Build for this. I considered a private constant, but the platform name is clearer and cannot drift from the real value.

I have to keep each operator as it is: <= in the constructor and > in the other three places. Swapping the literal for the constant changes nothing at runtime. Changing an operator while I'm in there would quietly move CUPCAKE devices from one branch to the other. The existing comments about "SDK level 3" stay correct because CUPCAKE is level 3.

In the tab-adding code, the local named tabIndex holds getTabWidget().getChildCount(). Every use then subtracts one to reach the tab that was just added. The comment already says the new tab sits at count - 1. That name invites the misreading that tabIndex is the tab's position, and a later edit that drops the "- 1" would read the wrong child. Renaming it tabCount in both methods where it appears makes the arithmetic match the name. TabTouchListener still receives tabCount - 1, which is the same value as before. The comment warning that the recorded index goes stale if tabs are reordered still applies, and I am not addressing that here.

In TabIndicatorView, p1 and p2 become iconParams and labelParams. Each is only used with the icon's or the label's addView call, so the rename is local. The constructor ends with a bare getLayoutParams() call whose return value is thrown away. A getter with no side effect does nothing, and the view probably has no params yet at that point anyway, so I remove it. Nothing else in the constructor depends on it.

I have to be careful not to touch behaviour around these spots. That includes the height assignment on the tab view, the reflection lookup for setIndicator(View) and its text-and-icon fallback, and the loops over tabs.size() in cleanup and the style update. Other files have no reason to change. The name mSDKVersion stays, and so do its type and where it comes from.

Since this is a readability cleanup, tests should show that nothing changed. On an emulator at API 3, if one is available, the tab line is hidden and the text-and-icon indicator is used. Above API 3, a styled container gets TabIndicatorView indicators, and restyling gives every child a new background. A test should add several tabs and check that each touch listener is created with the tab's own zero-based position. A test should also check that cleanup still visits every TabIndicatorView.